The item dialog binding still points at the old binding-adapter package. It also uses a separate radius image view class and a differently named image-loading call. The other item and fragment bindings are being moved to one shared adapter set and to the QMUI library's QMUIRadiusImageView. Until this binding follows them it will not line up with the rest. I want it to use the same adapter class, image view and image-loading entry point as its siblings, so the project builds against a single set of adapters.

Right now this binding imports ViewBindingAdapters from the `adapter` package. It declares and casts mboundView1 as `com.welsalia.base.widget.QMUIRadiusImageView`. It loads the cover through `loadImageWithOptions(mboundView1, musicItemImageUrl, null, null)` inside the `0xc0L` dirty-flag block, next to the title and subtitle text setters. The sibling bindings are moving to `bindingadapter.ViewBindingAdapters` and to `com.qmuiteam.qmui.widget.QMUIRadiusImageView`. The banner and player bindings are moving to `loadImage(view, url, null, null)` there. So this file has to follow or it will not resolve the adapter class it imports.

The change is narrow. I switch the import to `bindingadapter` and change the field type and cast to the QMUI class. I replace `loadImageWithOptions` with the four-argument `loadImage`, keeping the same two null trailing arguments. I keep the dirty-flag mask and the text setters as they are, because the data flow does not change.

Things that still need a look:
- The consolidated `loadImage` probably accepts the QMUI image view and treats the two nulls the same way the old options call did. I should confirm that, especially for a null URL.
- The dialog's layout XML probably has to declare the QMUI view as well, or the cast on `bindings[1]` fails at runtime.

A quick check that the dialog inflates and shows the cover, title and subtitle, including an item with a null image URL, would cover it.